The maintenance notification producer compares maintenance command states against bare numbers: 2 decides whether the reported status is true, and 0 decides when a record is deleted. Nothing in the code says what those numbers mean, and they can silently drift from the shared command-state definitions. Express these checks in terms of the named command states, with behaviour left exactly as it is now.

In MaintenanceNotificationProducer, the method that builds the test-tone notification sets status to true only when aamMaintenance.getState() equals 2. When the state equals 0, it deletes the record through aamMaintenanceDao. deleteCommand also deletes on state 0 and then notifies portsMonitor. A NoRecordException thrown by the delete is ignored, and the notify is skipped. The numbers are correct but mean nothing to a reader. Similar bare values are being replaced elsewhere, for example in the device service test-tone flag and in the IP-port stat command. NetspkEAamCommandState already exists in the shared enum package, so I compare against PROCESS.getCode() for the "playing/in progress" state and IDLE.getCode() for the finished state. Using the generated enum keeps every consumer tied to one definition. A local constant would only add a second copy that could drift.

This only works if PROCESS maps to 2 and IDLE to 0. I need to check the generated enum before relying on that, because the "state 2" comment would otherwise become misleading. getCode() probably returns an int or a compatible type for the == comparison. A boxed Integer would change how the comparison behaves, so that needs a look too. A test should pin down three things: status is true only for the PROCESS code, deletion happens only for the IDLE code, and deleteCommand still swallows NoRecordException without notifying.